The character profile screen reaches its slot in AppKoiGame's layout table through the bare number 19. That happens when it inflates, when it looks up buttons and the payment guide image, and when it tears down and removes the inflater. Other screens, such as story choice (13) and character choice (14), do the same with their own numbers. A reader can't tell which screen owns which slot, and a renumbering or a typo would quietly point a screen at another screen's layout. The profile screen should refer to its slot by a readable name that is shared across screens, with no change in behaviour.

Today ViewDlCharaProfile uses index 19 of AppKoiGame.FrameLayoutMain throughout. Inside the Runnable posted to mHandler it calls setInflater(19), takes the layout from slot 19, and looks up the back button from it. It then looks up each BUTTON_SELECTABLE entry with findViewById on FrameLayoutMain[19] rather than on the local layout variable. It also fetches Guide[0] twice from that slot, once in the paymentGuideFlg branch and once in the else path. The teardown method reads slot 19 again, cleans up the right view and the selectable buttons, cleans up the layout, and finally calls removeInflater(19).

The number is only meaningful if every one of these sites agrees with the others and with whatever AppKoiGame uses 19 for internally. Nothing ties the numbers together. If one site says 18, the screen inflates in one slot and tears down another, and nothing fails at compile time. The sibling screens have the same weakness with 13 and 14. I'm updating them alongside, using named constants on AppKoiGame (STORY_CHOICE, MENU_CHARA_CHOICE), so this screen gets the matching MENU_CHARA_PROFILE.

I'm keeping the existing access pattern and only swapping the literal for the constant. I could route every lookup through the local layout variable or a getLayout helper, the way ViewDlStoryChoiceIcon does. That would change the structure at the same time as the naming, and here the per-button lookups run in a loop inside the Runnable. A pure substitution is easier to review and plainly behaviour-preserving, provided the constant's value is 19. I still need to confirm that value where AppKoiGame defines the constants, and check that no other class, or AppKoiGame itself, still uses a raw 19 for this screen. A leftover literal elsewhere would reintroduce exactly the drift I'm trying to remove.

Teardown order has to stay as it is. The comment there says buttons go first, then child views, then the layout, and removeInflater runs last. Swapping the index doesn't touch that sequence, and I should leave the surrounding calls alone. The lookups that happen only under paymentGuideFlg or in the else branch sit inside nested conditionals, so they are the easiest to miss in a replace-all. I'll make sure both Guide[0] lookups change too.

A test should pin down that the profile screen inflates, looks up, and removes the same slot the constant names. Concretely, after init FrameLayoutMain at MENU_CHARA_PROFILE is non-null and holds the back button. After destroy, removeInflater has been called with that same index. A simple assertion that the constant equals 19 would also guard against an accidental renumbering.